When the tab strip is laid out with wrap_content, it shrinks to the combined width of its tabs. The current tab then cannot sit in the middle of the strip with its neighbours visible on either side. The strip should take all the width its parent allows, even under wrap_content.

At the moment onMeasure in CustomViewL adds up the children's measured widths, adds the horizontal padding, and passes the total to resolveSize. Under an AT_MOST spec, which is what wrap_content usually yields, resolveSize returns the smaller of that total and the limit. The strip therefore hugs its content, and there is no room left to centre the current tab and show its neighbours. I want to take the spec size whenever it exists: under both EXACTLY and AT_MOST the width becomes MeasureSpec.getSize. Only under UNSPECIFIED, where there is no size to take, do I fall back to the content total plus padding. The height keeps going through resolveSize, so it still wraps its children.

I add a comment so nobody "fixes" this back to resolveSize. onLayout probably needs a look, to confirm it centres the current tab against the measured width rather than the content width. Tests should pin down three cases: an AT_MOST spec gives exactly the spec size even when the content is narrower, EXACTLY behaves the same way, and UNSPECIFIED returns the children's widths plus padding.